The spacing helpers in the `ui.compose.spacer` package don't follow Compose naming conventions. Margin values have to be read through `getMarginX()` getter calls. Composables that emit spacers use lowercase names like `spacerDefault()`. Callers should read margins as plain values (`marginDefault`, `marginSmall`, …) and call spacers with PascalCase names (`SpacerDefault()`, `FillRemainingSpacer()`), so that the screens using them read idiomatically and pass lint.

Today the origins picker bottom sheet and several other screens import `getMarginDefault`, `getMarginSmall`, `spacerDefault` and similar helpers from `ui.compose.spacer`. They call the margin getters wherever a `Dp` is needed: in `padding`, `Arrangement.spacedBy`, `PaddingValues` and arithmetic like the header offset. The spacer helpers are lowercase even though they are Composables that emit UI. Compose convention says Unit-returning composables are PascalCase and values read as properties, so the current names look like plain functions and trip naming checks. The fix is a straight rename at every call site.

The spacer package itself probably turns the getters into properties. Those properties are most likely `@Composable` getters, because the old functions may resolve dimension resources. If so, they stay usable only inside composable scope, which matches all the call sites I'm touching. I'll keep behaviour identical: the same margin per site, the same spacer in the same position, including the trailing `SpacerDefault()` item in the `LazyColumn`.

Every importer has to move in the same change or the build breaks. That covers the home screen, the TalteRio layout, the flight widget card and other files, so I'll grep for any leftover `getMargin` or lowercase `spacer` imports. No behaviour changes, so existing screenshot or UI tests should keep passing unchanged. A compile of all modules is the main check.